The picking detail screen carries names that mislead readers. The local holding the list widget is named as if it were a RecyclerView, but it is a ListView. The value passed to locateProduct is called serialNumberOriginal, but the adapter's locate listener hands it an EPC, and every use treats it as one: it becomes the target EPC and the locate targets. Anyone working on locate or on the list can be misled about what type or value they are handling. The names should match what the code holds, and behaviour must stay exactly as it is.

In onCreate the list is fetched with findViewById(R.id.list_picking_detail) into a ListView, yet the variable is called pickingDetailRecyclerView. It is used only to attach pickingDetailAdapter. In locateProduct the parameter is serialNumberOriginal, but the only caller, the lambda given to setOnLocateListener, passes its epc argument. Inside, the value goes to DEVICE_HANDLER.setTargetEpc twice, once with a boolean and once as both arguments, and to locateManager.setTargets as both targets. Nothing treats it as a serial number, so the name is simply wrong.

I'm renaming the local to pickingDetailListView and the parameter to epc. Both are private to this method and class, so no other file needs to change. I'm leaving the call order in locateProduct untouched: the RFID check, the first setTargetEpc call, the S0 session, setTargets, the second setTargetEpc call, useRfid, and MAX power. The comment that explains those overriding the settings from setMode still holds, so it stays. I also won't rename locateManager.setTargets' parameters or the adapter's listener interface. That is another concern, and the lambda already uses the name epc.

It's easy to miss a use when renaming. All five uses of the parameter must switch together. Any leftover serialNumberOriginal would fail to compile, so the compiler catches gaps, and that alone is a good check. Since behaviour doesn't change, no new test is needed. An existing or manual locate check should still show that tapping locate on an item sends the same EPC to the device handler and locate manager, and that the list still fills from pickingDetailManager.getPickings().